In character-buffer mode, as with GRBL, a line exactly as long as the free space in the controller's buffer is judged to fit. Sending it reserves one more character than that, which overfills the controller's receive buffer. Such a line should count as not fitting. The free-space counter should also stay consistent when sends and replies happen at the same time.

Today isBufferLleno reports room whenever buffer >= tamEnvio. But asignaBuffer, in the isBuffer() mode, reserves one more than the send's size, probably for the line terminator. So a line whose length equals the free count passes the check and then takes one character more than is free. In the mode without a character buffer, each send takes the whole buffer, and the plain comparison stays correct there. So I make the threshold tamEnvio + 1 only when isBuffer() holds. That matches the check to exactly what asignaBuffer reserves. I do this instead of changing the reservation, because the extra character is really sent.

There is a second problem. The counter is read and changed from two sides: the send path through isBufferLleno and asignaBuffer, and the reply path through liberaBuffer and its datosBuffer list. I make isBufferLleno, getBuffer, asignaBuffer and liberaBuffer synchronized so the counter and the list change together. A test should build a FirmwareGRBL and assert that isBufferLleno(getBuffer()) is true.